Each message-module screen and fragment writes its ARouter path as a literal string, such as "/message/user/" on the one-to-one chat. Callers and routes can drift apart silently through typos or renames. The paths should live in one shared place that every screen references, so they stay consistent.

Right now KitUserMessageActivity is registered with @Route(path = "/message/user/"), a bare literal. Any code that navigates to the one-to-one chat probably repeats that same string, so a mismatch in spelling or in the trailing slash only shows up at runtime, when the route fails to resolve. The same pattern repeats across the module. The red pack details, the transfer info screen, the forward pickers, the file viewer, the gallery, the POI search and the audio, extra and zip-detail fragments all carry their own literals.

I'll point each annotation at a constant in com.selmetix.kit.KitRoutePath, here MESSAGE_SINGLE. Keeping the routes in the shared kit package, rather than in a per-module holder, lets callers outside this module use the same constant. Annotation values have to be compile-time constants, so these must be static final Strings. The risky part is that each constant must keep the exact old value, including the trailing slash, or existing navigation breaks. Call sites that still use literals need a look. A test should check that MESSAGE_SINGLE equals the previous path.